When the chase tree expands an atom, sibling branches end up sharing ancestor information. A rule applied in one child's subtree is recorded where the other children can see it. Each branch should see only the ancestors on its own path. Otherwise termination and blocking decisions can be wrong for later siblings.

Right now chaseStep copies the incoming AncestorSet once, before the loop over rules. Every rule that matches the atom produces a newAtom and calls insertAncestor on that single ancestorsCopy before recursing. So by the time the second sibling is chased, the copy already holds the first sibling's rule and atom. The comment on that copy claims siblings see only their own path, but one copy per call does not give that. It only isolates the parent from its children, not the children from each other.

My fix is to make the copy per child: build a fresh AncestorSet from the untouched ancestors right before insertAncestor, then pass it to the recursive chaseStep. The parent's set still never changes, and each child starts from exactly the parent's path plus its own step. The cost is one copy per created child rather than one per call. That seems acceptable, though I still need to check how expensive the AncestorSet copy constructor is. A test should have one atom that triggers two rules. It should check that the second rule's subtree is chased without the first rule appearing among its ancestors, for example that it is not blocked or cut off because of its sibling.